Once the browsing history ring buffer has wrapped, two things go wrong. Re-reading an older item leaves a duplicate entry behind. Paging far enough loops back and repeats entries from page 1. An empty slot also cuts off every older entry after it. History should stay unique and pages should never repeat.

The main file to touch is HistoryUtils. Today saveHistory only looks for a duplicate in slots 0 up to readPosition(). After the ring wraps, older entries sit above the write position, so re-reading one of them is never caught and it shows up twice. The shift loop also runs linearly up to position - 1, so it can't move entries across the wrap. In readHistoryList, any page offset that reaches MAX_SIZE wraps modulo back into slots already shown on an earlier page. The loop also breaks at the first null, which hides all older entries after a removed one.

My plan is to scan every occupied slot up to totalCount(). Then I shift the entries with modular stepping from the duplicate to the slot just before the position, and step the position back to that slot. I'll bound reads so an offset never reaches MAX_SIZE, and skip empty slots instead of stopping.

The test fills 51 items and checks that page 3 of size 20 holds only the last ten. It then re-reads "10", an item sitting above the position. After that, the total should stay 50, "10" should lead ahead of "51" and "50", and all 50 ids should be distinct.